NpcActor no longer lines up with its base class. The boolean hooks it overrides on SceneActor are being renamed to match what they mean, and NpcActor's overrides still use the old names, so it will not compile. Its four overhead-text methods (speak, say, showText, displayText) also work out the text lifetime through an accessor named for a display scale factor. The value is really the game's frame rate, so the name misleads anyone tuning text timing. NpcActor should follow the new hook names and take its frame rate from the one shared source the rest of the client is moving to. How NPCs behave should not change.

NpcActor overrides a set of boolean hooks from SceneActor: canRender, shouldDraw, visible and isVisible(int), which all run the same morph-resolution test. It also overrides isHighlighted(int) and highlighted, which return Config.settings.highlightNpcs, and several final hooks that simply return false (isPlayerActor(int), isPlayer, isSelf, isPlayerControlled). SceneActor's hooks are being renamed across the board, and PlayerActor is already moving to isWaiting, isInterrupted, isBlockedAhead, isBusy(int) and isAttacking. Every @Override in NpcActor that still uses an old name will fail to compile. So I have to rename them to the matching new base names.

The renames pair up one to one. canRender, shouldDraw, visible and isVisible(int) become isSelectable, isVisible, isInteractive and isDrawable(int). isPlayerActor(int) becomes canStepTo(int). isHighlighted(int) and highlighted become isBusy(int) and isAttacking. isPlayer, isSelf and isPlayerControlled become isWaiting, isInterrupted and isBlockedAhead. The bodies stay exactly as they are. The four morph-test overrides still return false when morphIds is set and resolveMorph gives null. isBusy and isAttacking still return highlightNpcs. The final hooks still return false. One naming trap needs care: isVisible already exists as the int-taking override, and the no-arg shouldDraw now takes the name isVisible. The old isVisible(int) has to become isDrawable(int) in the same step, or the overloads get confused. @Override will catch any pairing mistake at compile time, so I lean on it rather than adding shims under the old names. Keeping the old names would leave two vocabularies on the same actor.

The second part is the text lifetime. speak, say, showText and displayText all pass DisplayScale.factor(token) * (Config.settings.textDuration * -1152799457) as the duration to showOverheadText. Each site passes a different int token to DisplayScale.factor, and the purpose of those tokens is unclear. Other parts of the client reach the same quantity through FrameClock.getRate or DefaultConnectionFactory.getTickRate, each with its own token. SplineLayer and KeyframeTrack use it to derive a fixed step of one over the rate. The consolidation target is GameApplet.getTargetFps(), which takes no token. I switch all four NPC call sites to it, so the duration reads plainly as frames per second times the configured seconds.

The risk is that DisplayScale.factor might not return exactly the target frame rate. If it did extra scaling, NPC chat would suddenly last a different number of frames. I still need to confirm that DisplayScale.factor and GameApplet.getTargetFps agree before relying on this. I also expect the ignored tokens have no side effects worth keeping, but that needs a check too. The comment in speak still talks about a display scale factor, so I should reword it to say frame rate.

Elsewhere, other subclasses of SceneActor besides PlayerActor probably need the same renames, and any callers that use the old hook names on a SceneActor reference have to move as well. The compiler will list those.

For tests, I'd pin the duration passed to showOverheadText from each of the four text methods. It should equal getTargetFps() times textDuration under the existing multiplier, and stay unchanged from today for the current frame rate. I'd check that an NPC whose morph does not resolve reports false from isSelectable, isVisible, isInteractive and isDrawable. isBusy and isAttacking should track highlightNpcs. canStepTo, isWaiting, isInterrupted and isBlockedAhead should stay false. Finally, calls made through a SceneActor reference should dispatch to these NpcActor overrides.